These model script classes (local_name, and likewise capability, role, project and others) do not build against the JRuby we use. Every @JRubyMethod annotation passes an integer for `rest`: -1 on fixed-arity methods and -2 on the `__file__` entry points. The annotation expects a boolean there, so each class fails to compile. The annotations should state correctly whether each method takes a variable argument list, while keeping the declared arities and the method bodies as they are. That would get the models compiling again without changing how any method is called.

Every public static method in this class has a @JRubyMethod annotation with `name`, `frame = true`, `required`, `optional = 0` and `rest`. Here `rest` is an integer. The `__file__` entry point uses -2 and takes an IRubyObject[] args parameter. All the other methods use -1 and take fixed IRubyObject parameters: none for `cache` and `update_cache`, one `name` for the `for_*` and `orig_name_for_*` methods, two for `for_obj` and `orig_name`. The build fails at these annotations. The `rest` element of the annotation we compile against is probably declared as a boolean that says whether the method accepts a splat, so an int literal there is a type mismatch. I should check the annotation definition in the JRuby jar on the classpath to be sure.

The signatures show what each number meant. -2 appears only on `__file__`, whose signature really does take an argument array, so it means "has a rest argument". -1 appears on methods with exact arity, so it means "no rest". That gives a direct mapping: -2 becomes `rest = true` and -1 becomes `rest = false`. Because `required` and `optional` stay the same, the arity JRuby binds for each method does not change. The bodies, call sites and the array-unpacking overloads (for example the ones that forward `args[0]` and `args[1]`) also stay as they are.

I also thought about deleting `rest` altogether and relying on the annotation's default. I decided against it. I don't want to depend on a default I haven't checked, and writing `true` on `__file__` keeps its varargs contract visible next to its IRubyObject[] signature. I also considered changing the `__file__` signature to match a fixed arity, but that would be a behavioural change, and all that is needed here is to make the metadata type-check.

The cases that need care are the methods with zero required arguments. For `cache` and `update_cache`, `rest = false` together with `required = 0` means they take no arguments at all, which matches their signatures: they take only the script, context, receiver and block. For `__file__`, `rest = true` with `required = 0` means any number of arguments is accepted, which fits its use as a script body. The block-body descriptor strings, such as "block_0$RUBY$cache,-1,,false,0,...", also contain a -1. That is a string argument, not an annotation attribute, so it is not part of this type error and I will leave it unchanged.

This is not limited to one file. The same pattern occurs in capability (`cache`, `clear_cache`, `break_associations_from_cached_objects!`, `cached_lookup`, `update_cache`, `__file__`), in role (`cache`, `role_cache`, `hash_cache`, `hashval`, `get_roles_to_show`, `__file__`) and in project (`name`, `orig_name`, `__file__`), and probably in the other model classes as well. All of them need the same mapping. I should search the source tree for any remaining `rest = -` or `rest=-` so that no file is missed. A mechanical replacement is safe as long as I check that every `true` lands on a method taking IRubyObject[].

For verification, the main check is that these classes compile. Beyond that, a test should load LocalName and confirm that `for_site` with a single argument returns the same value as before, and that calling it with zero or two arguments raises an ArgumentError, which shows the fixed arity still holds. It should also confirm that `cache` rejects arguments and that `__file__` accepts an arbitrary argument list.